Several sources, including the UI utilities that build the meeting summary view, write the meeting payload type as `StructuredPayload$Meeting`. The meeting payload is a type nested inside `StructuredPayload`, and Java source does not resolve it under that dollar-sign name, so these files probably fail to build wherever the meeting summary, tabs, sharing or session summary touch it. Every reference should use the proper nested type name, so the module compiles and meeting records keep rendering as they do now.

In this file the meeting summary code declares a local of the meeting type. For a MEETING category in the merged view, it takes `state.a.b` and falls back to a placeholder meeting built from a fixed title, nulls and the mask 131070. Otherwise it casts `state.m` with an instanceof check and uses null when that fails. `MeetingAnalysisSection` also takes that type as a parameter. All of these spell it `StructuredPayload$Meeting`, which is probably the binary name of a nested class. Javac does not treat it as a source name, so the import and every use fail to resolve.

The fix is to import `StructuredPayload.Meeting` and use the simple name `Meeting` in the declaration, the placeholder constructor call, the instanceof and cast, and the `MeetingAnalysisSection` signature. I could write the qualified `StructuredPayload.Meeting` at each site instead. The simple name reads better and matches how the other files are being fixed. First I need to confirm that nothing else named `Meeting` is imported or declared in this file, because that would make the simple name ambiguous. The rest of the logic stays as it is: the same branch conditions, the same fallback arguments, the same null result when the payload is some other kind.

The same rename has to land everywhere the type is used. That includes `MeetingCardItem`, `MeetingTabs` and `MeetingSummaryContent`, the share lambda, `MeetingJsonArrayBuilder`, `MeetingQuotesContent`, `MeetingSectionLambda` and `SessionSummary`. Parameter names such as `structuredPayload$Meeting` are legal identifiers and can stay. A build of the module is the main check. Beyond that, a test should confirm that the merged MEETING view still falls back to the placeholder when `state.a.b` is null, and that a payload which is not a meeting still yields null.